When toHEX gets a tag id that is not 15 characters long, it parses the value as a long. Ids above Long.MAX_VALUE then fail with a NumberFormatException and cannot be converted. Such ids should produce their full uppercase hexadecimal form. Non-digit input should still be rejected.

toHEX takes one of two paths. A 15-character string goes through repairTags and then toHex on the resulting long. Any other length goes straight to Long.parseLong and toHex. Tag ids larger than Long.MAX_VALUE therefore throw on the second path, even though they are valid decimal tags. I only need to widen the non-15-character path. Parsing with BigInteger and calling toString(16) handles any size, and the result still goes through the existing toUpperCase.

The BigInteger constructor throws NumberFormatException on non-digit text and NullPointerException on null, so the documented exceptions stay as they are. I should check how toHex formats values, for example any padding. If its output differs from BigInteger's, small ids could change form, so that needs a look. Negative input would also give a minus-prefixed hex string rather than toHex's result, which I should compare. The 15-character path stays untouched. Tests should cover a value above Long.MAX_VALUE, a normal value matching the old output, and non-digit input still throwing. I'll also update the Javadoc.